The helper that resolves a theme colour attribute is named as if it returns a colour resource ID, yet it returns a resolved ARGB colour value. The misleading name invites passing its result where a resource ID is expected. It should be renamed so its name says it returns a colour, with every caller kept working.

Tools.getColorResIdFromAttr resolves the theme attribute into a TypedValue. When the value points to a resource, it returns ContextCompat.getColor for that resource, and otherwise it returns value.data. Either way the caller gets a colour integer, not a resource ID. The callers already treat it that way: they pass it to setTextColor, and getColorHexFromAttr masks it with 0xFFFFFF. So nothing is broken at runtime. The trouble is the name, which invites misuse, for example feeding it to ContextCompat.getColor a second time. I'll rename the method to getColorFromAttr and keep its body exactly as it is.

A rename touches every call site. That means getColorHexFromAttr inside Tools, the paragraph title colouring in ByParagraphBookChapterBaseViewFragment (both the initial subsidiary_1 colour and the secondary/subsidiary_1 swap in onAnimationEnd), and the teacher label in CommentItemView. I should search the whole project for any other callers, because anything left over won't compile. Behaviour doesn't change, so no new test is needed. A compile plus a visual check that the paragraph titles and the teacher label keep their colours is enough.